The user-type view model and the home screens now run against the signed-in user's account repository, which only covers account, subscription, wallet, route and short-link calls. The user data these screens read and write has nowhere to come from: charging and roaming preferences, the current user type, notifications, RFID cards, payment method, gaming profile, home bolton, car, recent and ongoing charging sessions, name, e-mail and newsletter updates, rating, phone sign-in and live payment updates. The repository should provide all of these, so the screens compile and show the user's real state.

The repository today wraps `api` for account, subscription, wallet and route calls, and resolves short links. The view model now imports this class as its user repository. It reaches for settings, user type, per-user resources and auth actions that the class does not have. So the work is to add those members with the names and shapes the callers use. I also have to keep the behaviour each caller expects: a Flow where they collect, a suspend call where they await.

Settings come from the user settings store behind `apiClient`. I expose it as a lazy `dataStore` that wraps the `ApiClientImpl`'s `dataSource` in a `PreferencesStore`. That cast holds only if the Hilt component really hands this repository that implementation. A different client would fail on first access, so the module binding still needs a look. `chargingPreference` maps the stored ordinal through `UserChargingPreference.from`, which yields NOT_SET until a preference is stored. The roaming answer is rebuilt into the app-preferences `RoamingDialogPreference` message, because that is the type callers compare against.

For the user type I keep recent updates in memory: a `MutableStateFlow` of type and label, starting at null. `updateUserType` overwrites it. `userTypeCoroutine` maps each value to the recorded type. While nothing is recorded yet, it falls back to a one-shot read of the stored ordinal. `distinctUntilChanged` then drops repeats, including the case where the same type arrives under a different label. I could write each update into the settings store instead, but nothing here asks for that. The stored value only matters before the first update, and keeping it in memory avoids a write on every call.

The per-user resources are cold flows that make the request on each collection. Each emits `body()`, so a failed response gives null rather than an exception. I'm not caching, so callers decide how often to refresh. `chargingSessions` asks `getLogs` for the first five sessions with unfinished ones included. `ongoingSession` derives from it through `SessionStatus.fromChargingLogsResponse`, so a failed request stays null. The car is requested in the device's language. The direct calls stay thin over `api`: gaming profile, rating, and the `UpdateUserRequest` patches for name, magic-link e-mail with newsletter choice, and newsletter alone. The exception is `isEmailInUse`, which throws `IllegalStateException` with the response message on failure and otherwise reads `inUse == true`.

Phone sign-in has three paths. If a signed-in user has a phone number different from the one just verified, I replace it with `updatePhoneNumber` and report an update to an existing user. If there is no signed-in user, I call `signInWithCredential`. Otherwise I call `linkWithCredential`. In those last two cases the result carries the phone, the e-mail and `isNewUser` from the auth result, and flags an update exactly when a user was already present. Firebase tasks are awaited through the coroutines tasks bridge. `paymentSocketListener` resolves the uid lazily inside the flow, so a missing user throws only on collection. It opens the source with the bare uid as both arguments and parses each event with Gson into `PaymentSocketResponse`.

Tests should check that `userTypeCoroutine` first yields the stored type and then each recorded type, with duplicates suppressed. Each resource flow should emit null on an unsuccessful response. `isEmailInUse` should both throw and return correctly. All three phone paths need covering, including a signed-in user with no phone number, who goes down the link path. The payment listener should throw without a user and pass the uid unsuffixed. Elsewhere, the view model's renamed remote-config accessor and LiveData field need their callers updated, and so do the home screen's new uses of the charging preference.